When a combined cooking pot is reverted to a plain campfire, the campfire comes back correctly (facing, waterlogging and unlit state all preserved, nothing dropped), but the position should also be left with no block entity. A leftover pot block entity under a vanilla campfire is wrong, so the revert should leave none.

The cooking pot test already checks that after the interaction the block at POS is a campfire facing field_11034, waterlogged and not lit, and that world.droppedItems is empty. It never looks at whether a block entity still exists at POS. My guess is that the revert only swaps the block state, so whatever block entity the combined pot held stays registered at that position. The campfire would then sit on top of a pot entity that does not belong to it. The same path probably exists for the stove campfire and the better campfire pot, and their tests need the same check.

The fix belongs in the revert logic, probably in a helper the three blocks share, so that the old block entity is removed as the state changes. The ordering needs care. The pot's contents have to be handled first, and the test still expects nothing to drop here. For the test, I will assert world.method_8321(POS) is null right after the state checks and before the soul-campfire case. That pins down that the revert leaves no block entity behind. The existing assertion on droppedItems stays in place, so the fix also cannot start spilling items.